The push and notification factory classes take their dependencies as an unclear provider type, `a` from package `i.a`, not the standard `javax.inject.Provider`. Code that holds ordinary injection providers cannot hand them to these factories without adapting them first. Every factory, including the one that builds `NotificationConfigFactory`, should accept and store standard providers, so the dependency graph is wired with one consistent type.

Right now `NotificationModule_ProvideNotificationConfigFactoryFactory` keeps the `NotificationModule` and a `notificationJsonHelperProvider` typed as `a<NotificationJsonHelper>`. Both the constructor and the static `create` method take that type. The class itself implements Dagger's `Factory<NotificationConfigFactory>`, so providers of other bindings are probably standard `javax.inject.Provider` instances. Passing them in here then needs a mismatched type. The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. I'd rather not keep `i.a.a` and add wrappers or adapters, because that only hides the inconsistency. The rest of the class should not need to change. The body of `get()` probably just calls `.get()` on the provider, and that method exists on `Provider` too, but I'll confirm it.

The same swap is needed in the sibling factories. Those are `NotificationsServiceModule_ProvideLsNpFcmUrlFactory`, `NotificationsServiceModule_ProvideLsNpFcmSubscriberFactory`, `PlayServicesHelper_Factory`, `PushModule_ProvideFcmTokenLoaderFactory`, and the members injector that imports `i.a.Provider`. Any callers that build these factories with `i.a.a` instances still need checking. A test should pin down two things. First, `create` must accept a `javax.inject.Provider<NotificationJsonHelper>`. Second, calling `get()` on the result must return the module's `NotificationConfigFactory`.